The related elements scatter chart in 002_mma, which plots each element's outgoing relations against its incoming ones, is out of step with the point type its data set now produces. The chart and its tooltip still read points in the old shape, so the plot can come up empty and hovering or selecting a point can fail. I want the chart, its selection and its tooltip to work from the current data set again. I also want a check on a small model where Pump depends on Valve: Pump should sit at Outgoing=1 Incoming=0 and Valve at Outgoing=0 Incoming=1.

Right now the chart's point loop tests each entry with instanceof DataPoint and reads xValue and yValue. It fills the series arrays and the per-point label counts. The first matching point seeds min and max, so the ranges are not forced to include 0. updateSelection casts the hovered entry to DataPoint to get its elements, and the tooltip does the same to print the coordinates under the axis titles. The data set is now RelationCountData, a ScatterData whose points are probably ScatterPoint objects with x, y and elements. If so, the instanceof test quietly skips every point and the chart is empty, while the casts in updateSelection and the tooltip would throw a ClassCastException.

I'll have the chart and the tooltip use ScatterPoint and its x and y fields directly, rather than wrapping or converting points back to the old type. The data set is the single producer, so a second point shape would only bring the mismatch back. The loop logic stays as it is. The comment says i advances only for matching entries, which keeps the filled slots contiguous. Seeding from the first point and the label min and max tracking also stay unchanged, and only the type test and field reads move. The comment should name the new type.

Several other places need updating with this. RelatedScatterChart has to build RelationCountData at both level branches. ElementCollector's owner becomes ScatterData. RelationCountData needs the moved ReferenceExpander and ElementFilter packages, and it calls collectReachable and getElements. A test should run the real data set in the plug-in on Pump depending on Valve. It should pin both the coordinates and which element sits on each point, with the axis titles Outgoing and Incoming.